The session object names its fields after things they don't hold. The field called "currency" holds the path of the profile image. "token" holds the user's saved PIN, "alias" holds the phone number, and "summaryMap" is the account the user picked as default. Helpers such as the account-number masker also don't follow the project's naming style. Every screen that reads these, top-up included, is hard to follow and easy to break. I want these names to say what they hold, used the same way on every screen. The app should behave exactly as it does now.

In the top-up screen, checkPasscode looks at the session's `token`. If it is not empty, it copies it into the fragment's `token` and submits without asking for a PIN. The profile picture is loaded from the session's `currency` string through `loadSampledBitmap`. The account spinner is preselected by matching each bank account's "accNum" against `summaryMap`, and choosing an account writes it back into `summaryMap`. The confirmation message masks `summaryMap`'s account number with `mask_account_number`. The request sends `alias` as the phone argument and `summaryMap`'s "accNum" as the account. After a successful response, the task copies its own token back into the session's `token`. Code that works like this invites mistakes. Nobody reading `currency` would guess it is a file path, and `token` sits right beside a separate `sessionToken` that `encryptTimestamp` builds, which makes them easy to mix up.

The cause is naming, not logic. So the fix is to rename the fields and helpers to `savedPin`, `profileImagePath`, `defaultAccount`, `phoneNumber`, `maskAccountNumber` and `generateTimestampToken`. I rename them at every use site and leave the conditions and control flow alone. I could add getters with better names and keep the old fields, but that leaves two names for one value. It also does nothing for all the fragments that write these fields directly, such as the `summaryMap = account` assignment. A straight rename across the session class and all its callers is cleaner. The compiler then flags any site I miss.

The spinner adapter reference changes from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter3` here and in the Mobiloan top-up screen. The transfer screen moves to `AccountSpinnerAdapter`. I still need to check that `AccountSpinnerAdapter3` takes the same four arguments: activity, app, the list from `copyAccountsWithMpesa()`, and a colour resource. It must also render rows the way the old adapter did, because the selection loop depends on positions matching `bankAccounts`. That is a behaviour risk, not just a name change, so I want to look at it closely.

Edge cases stay as they are. `savedPin.equals("")` and `profileImagePath.equals("")` still assume non-null strings. The selection loop still lets the last matching accNum win, and with no match it leaves the spinner on its default row. The success path still stores the task's own `token` into `savedPin` and restarts the timer. Other screens read the same fields: the Mobiloan top-up, transfer and bill fragments, and probably more. They have to change together or the build breaks. Some comments still mention the old meaning, for example one that says the request reads `session.selectedAccount`. They probably need a look so they don't mislead anyone.

A test should show that nothing changed for the user. With a non-empty saved PIN, checkPasscode submits without prompting. With an empty one, it prompts. The confirm text contains the masked number of the default account. The spinner restores the default account's row, and picking a row updates `defaultAccount`. The top-up request carries `phoneNumber` and the default account's "accNum". After success, the session's saved PIN equals the value that was sent.